On the karigar dashboard, the signed-in karigar's name ("Kiran Karigar") can fail to appear on screen, even though the UI test passes because it only checks that the name exists in the tree. The name should be visibly rendered, and the test should catch it when it is not.

In KarigarDashboardScreen, the Text showing `name` sits in a row with `Modifier.weight(1f)`. Depending on the rest of the row, that weight probably lets the text get squeezed to zero width or laid out off screen. In that case the semantics node is still there, so `dashboardCountsAndLogout` in KarigarJobsTest passes with `assertExists()` even though the user sees no name. I'll drop the weight and let the Text take its natural size. That is simpler than adjusting the weights of its siblings or wrapping it in another container, and it needs a look to make sure nothing else in that row relied on the name filling the leftover space.

For the test, `assertExists` is the wrong check. I'll switch the name check to `assertIsDisplayed`, which needs the new import, so the test pins down that the name is actually on screen. The count assertions for Custom Orders, Repairs and Bulk Orders still only check existence. I'm leaving them as they are, since the layout fix concerns the name.